Opening the structure document note dialog, and probably the defect search dialog, can crash or still show a title bar. The title request happens after the dialog already has its content. These full-screen dialogs should open cleanly with no title bar.

Right now StructureDocumentNoteDialog calls dialog!!.requestWindowFeature(Window.FEATURE_NO_TITLE) in onViewCreated. By that point the fragment has returned its view from onCreateView and the dialog may already be getting its content view. Android only honours a window feature request before content is set. Otherwise it throws an AndroidRuntimeException, or the request does nothing and the title stays. The fix is to make the request at the start of onCreateView, before the view is inflated. I'll add a short comment saying why the order matters.

Overriding onCreateDialog would also work, but that is a bigger change than these dialogs need. The window layout, background and setStyle calls stay where they are in onViewCreated. DefectOnWorkMenuSearchDialog has the same pattern and needs the same move. A manual or instrumented test should open each dialog and check that nothing throws, no title bar shows, and the window fills the screen.